The audio player's playlist manager service no longer builds against the rest of the app. It calls playlist loader, expander and playback-service methods under names those classes do not have. It also holds its local broadcast manager through a type and method whose names are unclear. Screens and tests listening on the app's local broadcast manager should receive its load, expand and error broadcasts. There is also a behaviour bug: when an expansion is cancelled, the service reports the error but then carries on as if expansion succeeded. A cancelled expansion should end at the error.

Right now this IntentService keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets that through `c.a(this)` in `onCreate` and sends every intent with `.a(intent)`. The name is unclear, and it is not the `LocalBroadcastManager` that the new manager tests register their receiver on through `getInstance(app)`. For those receivers to hear anything, the service has to send through that same instance. So I'll type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and replace each `.a(...)` with `sendBroadcast(...)`. That covers the plain broadcast, `broadcastError`, the status broadcast, the loaded-playlist broadcast and the expanded-playlist broadcast.

The rest of the compile breakage comes from the shared classes. The load path calls `store.open(this, filename)`, but the loader's entry point is `load`. Its sibling `read` is already used a few lines later, and the Podcast31797 manager is moving to `read`/`write` too. The playback hooks are named `playlistLoaded` and `playlistExpanded`, while `AudioService` declares `onPlaylistLoaded` and `onPlaylistExpanded`. Both are static, package-level and documented as called on the manager's worker thread, which matches how this service calls them. When the expander copies fields over from the existing playlist, it uses `annotation`. The playlist and expander now call that field `description`, so I'll copy `description` across the same way the other manager does. The `addTracks(...).build()` call already matches.

The real behavioural fix is in the expand handler. When the expander reports cancellation, the branch sets `CANCELLED_EXPANDING`, broadcasts an error with the existing playlist's id, and nulls `expandedPlaylist`. Nothing stops execution there, so control falls through to the code after the if/else chain. That code sets the status to `EXPANDED` and hands `existingPlaylist` to `AudioService.onPlaylistExpanded`. Going by the comment further down, it then moves on toward saving. A listener therefore sees an error and then a status that contradicts it, and the playback service is told an expansion happened. Returning right after the error broadcast is the smallest change that ends handling of this intent. An IntentService then just takes the next one. The Podcast31797 manager gets the same early return in its matching branch, so both managers behave alike.

An alternative would be to guard each later step with a check on `expandedPlaylist != null`. The broadcast of the expanded list already does that. But the status update and the `onPlaylistExpanded` call sit outside that guard, and threading more conditions through would be easy to get wrong. An early return makes the cancelled path clearly final. After the return, the `expandedPlaylist = null` assignment in that branch is redundant but harmless. I still need to check whether anything after the chain is meant to run even on cancellation, such as clearing `this.expander` or releasing other state. If so, that cleanup has to move before the return.

I also need to confirm that no other caller in the project still uses the old `AudioService` method names or the loader's `open`, and that the `Playlist` fields now line up everywhere (`description` here, `title` in the other manager's expander constructor). The status values written through `setStatus` are unchanged, so anything reading them from shared preferences should be unaffected.

For tests, the Robolectric suite should send the manager intents the way its screens do and collect local broadcasts after idling the main looper. A successful load should produce the loaded broadcast on the app's `LocalBroadcastManager`. A normal expansion should produce the expanded broadcast followed by saving. A cancelled expansion should produce the error broadcast and then neither an expanded nor a saved broadcast. That last case pins the early return directly.